Toast messages across the app go through several overlapping helpers (DnuToast, MirelorToast, CustomToast, ToastHelper), all with the same showToast call and DNULONG/DNUSHORT durations. This scatter makes toast behaviour hard to keep consistent or change. All call sites, including DataOperationHandler's upload messages, should use the single shared toast utility in com.mirelor.common.utils.

Right now DataOperationHandler shows three long toasts through DnuToast from the ui.views package. Case 3 warns that the upload network is slow. Case 4 formats data_img_upload_failed with msg.arg1. Case 2 shows the ask-doctor upload failure hint. Sibling handlers and listeners do the same through DnuToast, MirelorToast, CustomToast or ToastHelper, with identical argument shapes, either a string resource id or a String, plus DNULONG or DNUSHORT. Because the signatures match, I can point every caller at ToastUtils, which already exists in common.utils and which some files already import, without changing arguments or durations. I won't write a new wrapper or keep the old classes as the entry point, since that would leave the duplication in place.

In this file the change is just the import swap and replacing both the class name and the duration constants. Each case keeps its message and its long duration. Other files need the same treatment. Where a file already imports ToastUtils next to an old helper, I should drop the duplicate import. ToastUtils probably needs to provide both the resource-id and String overloads, so I still need to check that. A simple test should confirm that each case still shows the same text with a long duration.